In the RightToKnowDialog click listeners, the constructor and onClick parameters carry generic names like paramRightToKnowDialog, paramContext and paramView. These names make the code harder to read and review. The parameters should have meaningful names. Behaviour must stay exactly the same.

RightToKnowDialog$1 saves the dialog it receives in a field through a parameter called paramRightToKnowDialog. Its onClick takes paramView and passes it to Factory.makeJP. It also places it in the state array {this, paramView, joinPoint}, which DismissClickClosure2 reads by index. RightToKnowDialog$2 follows the same pattern with paramContext and PrivacyClickClosure. The names tell the reader nothing, so I rename them to dialog, context and view. I do this in both listeners so the two stay consistent.

Once a parameter has the same name as its field, a bare assignment would assign the parameter to itself and leave the field unset. So each constructor has to assign through this.dialog and this.context. I leave the order of the state array, the staticPart join point and the linkClosureAndJoinPoint(69648) call alone, because the closures depend on those indices. A test should check that a click still reaches the closure with the same listener, view and join point, and that the constructor sets the fields.